Sections loaded for a particular view aspect do not remember which aspect they were loaded for. The manager reuses cached sections across view changes, so it needs to read, and also update, the aspect on a section. Its calls should also use ThemeBaseSection's existing loading entry points.

Right now ThemeBaseSection keeps `dataPath` but nothing about the scale a section was loaded with. The scaled creation path gets a `scale` argument, uses it while building the section (the ThemeFxSection `pipCurve` case is read from `path`), and then drops it. EnFxManager caches sections by path in maps such as `fxSubtitleU3dPathMap`. Without a stored value it probably cannot tell whether a cached entry matches the aspect it has now. I'll add a package-level `aspect` field with `getAspect`/`setAspect`, and set it from `scale` just before the scaled loader returns. The manager can then compare values, or simply record a new one, on a cached section without reloading it.

A section made through plain `createTheme` keeps the default 0, so 0 means "no aspect recorded". EnFxManager also calls `loadSceneWithAspect` and `loadScene`, which probably need to become `createThemeScaled` and `createTheme`. A test should check that a scaled load reports its scale through `getAspect` and that `setAspect` replaces it.